FacebookNativeHandler depends on unclear `com.example` helper types (`hc0`, `kc0`, `ur`) for its lazily created singleton and its Companion constructor marker. It should use the real Kotlin standard library equivalents so the ad handler builds against actual dependencies and reads clearly.

Today the singleton delegate is an `hc0<FacebookNativeHandler>` built with `kc0.a(FacebookNativeHandlerInstanceFactory.INSTANCE)`. The Companion has a public constructor taking a `ur` marker. The names say nothing about what they are. From how they are used, they probably act as a lazy value holder, a lazy factory and a default-constructor marker. I'll switch to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the singleton read as plain lazy initialization and ties the file to a real library.

The nested `Holder` hints at a different singleton approach that would drop the delegate. I'll keep the delegate, though, so this file matches `GoogleNativeAdLoader`, which gets the same treatment, and so the change stays small. `LazyKt.lazy` needs a `Function0`, so `FacebookNativeHandlerInstanceFactory` has to implement `Function0`, and it will extend `Lambda` instead of its old supertypes. Any caller that builds the Companion with a `ur` still needs a look. A test should check that `getInstance()` returns the same instance on repeated calls and that the file compiles.